In the baby space screen, the share button on the growth diary does nothing when pressed. It should behave like delete: if no photo is selected, show a short "没有选中的照片" toast; otherwise open the share confirmation panel with its confirm button focused.

Also, opening a cover from the grid starts the preview with only the media URLs, types and icons. The preview should also get each item's avatar, nickname, date and media id. Covers have no item ids, likes or shares, so those values should be empty or zero. Then the preview has complete data for every item instead of missing fields.

Today `chengzhangriji_fenxiang_iv` has no click listener, although the share panel `fenxiang_relayout` and its confirm button `fenxiang_relayout_queding` already exist. The delete button next to it checks `mSelectedItems`, toasts when the list is empty, and otherwise shows its own confirmation panel. Sharing needs the same guard and flow, so I copy that shape. The empty check uses `mSelectedItems.size() == 0`, and the non-empty branch makes the panel visible and moves focus to the confirm button, which matters for D-pad navigation on TV. The panel's confirm handler should already do the real share. I still need to check that it reads `mSelectedItems` and does not assume some other state.

The cover click handler walks the adapter's `count` items and skips `ITEM_TYPE_DATE` entries. It collects `mediaSrcList`, `mediaTypeList` and `iconSrcList`, and puts only `urls`, `urls2` and `urls3` on the intent. `BabyDemo` sends `position` plus `urls` through `urls11`, and its comment says `ChengzhangrijiNeirongActivity` reads those keys. The screen this handler starts probably expects the same full set as well, so I need to check its target and what it reads. Missing lists would likely give blanks or index errors there.

I fill the parallel lists in the same loop so their indices stay aligned: `avatarSrc`, `nickname` and `dateText` from each `CoverItem`. For media ids I size an int array to `count`, because I don't know yet how many items are not dates. I write each id at the current `mediaSrcList.size()` just before adding the URL, then trim with `Arrays.copyOf` to `n`, the final list size. `ci.id` is cast to int, and that cast needs a check against the id range. Covers carry no item id, like state, like count or shared flag. So `urls6` gets `n` nulls from `Collections.nCopies`, and `urls7`, `urls8` and `urls11` get default-filled arrays of length `n`. Leaving those keys off would make the receiver handle absent extras, and equal-length defaults keep its indexing uniform.

A test should check several things. Pressing share with nothing selected toasts and leaves the panel hidden. Pressing it with a selection shows the panel with the confirm button focused. Opening a cover delivers `urls4` through `urls11`, each the same length as `urls`, with media ids in the same order as the URLs and date rows skipped.